In the address book list, each row has edit and delete icons next to the text controls, but tapping an icon does nothing. Only the text targets respond. Users naturally tap the pencil or bin icon, so both icons should do the same thing as their text counterparts: open the edit form, or ask to confirm and then delete the address.

Today `AddressBookAdapter` finds `edit_addr` and `delete_addr`, along with the text fields, in each inflated row. It tags them with the bound item, and the adapter itself is the single click listener that gets the row from the clicked view's tag. The icon views in the row layout are probably never looked up, never tagged and never given the listener, so a tap on them does nothing. I'll add `editImg` and `deleteImg` to `Holder` and look them up in `initView` by `edit_addr_img` and `delete_addr_img`. They get tagged alongside the buttons at bind time, because a recycled row shows a different item. I'm not wrapping each pair in a shared parent view, since the layout may place them apart. `onClick` still needs a look: it has to treat each icon like its text button, and the listener has to be set on the icons.

In the tests, the delete flow now clicks the bin icon on row 1. A confirm dialog must still appear, and after confirming the list drops to one entry and the server marks 李娜 as deleted. The edit test clicks the pencil icon and expects `CreateAddressActivity` to open in `TYPE_EDIT`, filled with 廊坊万达广场. Together these cover both new icons using the item from the tag.